The response callbacks on the abstract handler have names that do not match the request types that trigger them. handleRecord serves REGISTER, handleFinish serves LOGIN, handleEnd serves UPLOAD, and so on. This makes dispatch and handler logic hard to follow. Each callback should be named after the request type it answers.

Today RequestClient switches on the request type and calls a callback whose name does not match it. REGISTER goes to handleRecord, LOGIN to handleFinish, DATA to handleBulkData, TEXT to handleUrlRequest, UPLOAD to handleEnd, and DOWNLOAD to handleResponse. Anyone reading ActionHandler has to keep this mapping in their head. The comments there also refer to the misleading names, for example the note that handleFinish skips binding the Controller. I will rename the six abstract methods in BaseHandler to handleRegister, handleLogin, handleData, handleText, handleUpload and handleDownload. Signatures stay as they are, including the url parameter on handleText.

Because these methods are abstract, every subclass and call site has to change together. That means the overrides in ActionHandler, its internal call from handleIndexedData to the record handler, the dispatch switch in RequestClient, and the comments that name the old methods. The comment in applyParameter should also say setProgress where it now says setLevel. Other BaseHandler subclasses or callers probably exist and still need a look. A compile is the main check. A test should confirm that each request type reaches the matching callback.